The sign-in/welfare page fragment, SceneSdkSignFragment, still uses the SDK's old web view class from the adcore web package and its lifecycle calls: initWebView, loadWebUrl, pauseWebView, resumeWebView and destroyWebView. Other fragments now host the shared web component's SceneSdkWebView. This fragment should move to that same component so every SDK page goes through one web view. It should keep its ad path, its built URL, and its pause/resume behaviour on visibility changes, and it should release the view on destroy.

Today SceneSdkSignFragment imports SceneSdkWebView from com.xm.ark.adcore.web. In initData it calls initWebView, then setAdPath(adPath), then loadWebUrl(buildWebUrl(), true). It calls pauseWebView in onPause, and resumeWebView in onResume when the user hint is visible. setUserVisibleHint toggles between those two once mIsInitData is set, and onDestroy calls destroyWebView and nulls the field. The rest of the project, such as CommonWebViewFragment and the new SceneWebFragment, now works against com.xm.wifi.web.component.SceneSdkWebView. That class exposes resetWebInterface, loadUrl(url, immediately), onPausePage, onResumePage and destroy, so this fragment is the odd one out.

I switch the import and map each call onto the component's names. initWebView becomes resetWebInterface, loadWebUrl becomes loadUrl with the same true flag, the pause and resume calls become onPausePage and onResumePage, and destroyWebView becomes destroy. I keep setAdPath between the reset and the load, but I still need to confirm the new component offers setAdPath with the same meaning, because SceneWebFragment never calls it. I could wrap the new view behind the old method names instead. Following the pattern the other fragments already use keeps a single vocabulary, and it lets the old class go.

The null guards and the mIsInitData and getUserVisibleHint conditions stay as they are, so a hidden page is still paused and not resumed on onResume. The layout probably has to declare the new class for the view the fragment finds, which I still need to check. A test should load the fragment, confirm the page loads the built URL with the ad path applied, and confirm that visibility changes pause and resume the page and that onDestroy releases the view without a crash.